CustomTitleBar1 and CustomTitleBar_2 each hold their own copy of the custom window-title setup, and the two differ only in which title layout they load (tittlemenu1 vs tittlemenu2). Fixes to one copy can be missed in the other. Make both share one implementation while keeping their public calls unchanged.

Right now CustomTitleBar1.getTitleBar requests FEATURE_CUSTOM_TITLE, forces the decor view so setFeatureInt takes hold, and installs R.layout.tittlemenu1. It then fills head_center_img1 and head_center_text1 and makes head_TitleBackBtn1 finish the activity. CustomTitleBar_2 repeats every step but passes tittlemenu2. The two layouts use the same view ids, so the layout resource is the only thing that actually varies. I'll make the layout a parameter on a package-private four-argument getTitleBar in CustomTitleBar1. The existing three-argument method will pass tittlemenu1 through, and CustomTitleBar_2 will call the shared method with tittlemenu2 and lose its Window/View/widget imports.

Another option is a common base class or a small enum of layouts. For two callers, an extra int argument is simpler. Package-private access keeps outside callers on the stable three-argument methods. Because the lookups rely on matching ids, I'll note that requirement in a comment. If a layout ever lacks one of those ids, findViewById probably returns null and the call crashes. A check on a real device should confirm that each class shows its own layout, with the icon, the text and a back button that finishes the activity. I also want to correct the theme name in CustomTitleBar_2's doc to MyCustomTheme.